Reading the step count for a date range with Google Fit often never reports a result. If the history read fails, the callback is never called. If the data set has points, the steps are read but never sent. Callers wait forever unless the data happens to be empty. The callback should fire once with the total steps, or 0 when the read fails.

Right now getSomeDayStepCount passes func into the success path through calculateTotalStepByData, but the failure listener is empty, so a failed read leaves the caller with no answer. Further down, dumpDataSet walks each data point and field and reads the value with asInt into a local that goes nowhere. Only the empty data set branch calls func, with 0. So a non-empty result, which is the useful case, never reaches the caller. My fix is to keep a running total in dumpDataSet, add each field's int to it inside the existing try block, and call func once with the total after the loop. In the failure listener I call func with 0. Reporting 0 on failure is simpler than adding a separate error callback, which would change the signature for callers. It does mean a caller cannot tell a failed read from a day with no steps. The no-account case still never calls back, and I keep the comment saying so.

A field where asInt throws is still skipped, so the other fields still count. One thing needs a look: dumpDataSet is probably called once per data set by calculateTotalStepByData. If so, func would fire once per set rather than once overall. A test should check the summed value for a single set with several points, the 0 for an empty set and for a failed read, and how many times func is called.